Every place that starts a restore coroutine builds `RestoreSuspendAction` with a middle argument that is always null. This is noise that hides what the call actually carries. I want the action built from just the view model and the step code, with identical behaviour at each launch site.

Today `RestoreSuspendAction` is built in several places: the landing click listener (codes 7 and 5), the landing callback (code 1) and `GoogleSignInViewModel3` itself (code 2). Each passes the view model, then a null, then an integer. The null never varies, and its role is unclear from these call sites. It is probably a continuation or other slot that the action fills in later. I am dropping it from the constructor so each caller states only what it means. This is better than leaving it in and commenting it, because a constant null invites someone to pass something that is silently ignored.

The constructor's arity changes, so every call site has to move together: the two launches in the click listener, the callback and the Kotlin view model. I still need to search the project for any other construction, and to check how the action creates copies of itself internally, since that code must drop the argument too. Ordering stays the same: in case 0, navigation is still dispatched before the launch. Tests should pin that each entry point still launches with its own code (7, 5, 1, 2) and flag 3.